In removeByWorkSpecId, the loop variables are named k and v, which says nothing about what they hold. That makes the matching-and-removal logic harder to read than it should be. The names should say that they hold work ids and work tokens, and the method's behaviour should stay exactly as it is.

removeByWorkSpecId locks on primary and casts secondary to a LinkedHashMap of WorkId to WorkToken. It collects every entry whose key's workSpecId equals the argument into a separate matching map, then removes those keys from secondary. It returns the matched tokens in insertion order. Collecting first and removing afterward avoids modifying the map while iterating over it, so that structure stays. The only problem is readability: k and v are generic, and a reader has to look at the type parameters to know that k is a WorkId and v is a WorkToken.

I'll rename them to id and token in both loops. Nothing else changes: the condition, the repeated cast, the synchronization and the return value all stay the same. Because this is purely a rename, existing tests should pass unchanged. It is still worth having a test that confirms only entries with the given workSpecId are removed and returned in order, and that other entries remain.